The policy offers screen's presenter, view contract and view objects are being moved to a consistent set of names, and the helpers that turn drivers, KBM records, calculations and insurance companies into view objects have to follow. They should keep producing the same driver names, KBM values, alert flags, company pairings and price ordering.

These extension functions build the view objects the offers screen shows. `mapDriversToKbm` keys each driver's "first last" name by id with `associate` and looks it up by `kbm.driverId`, falling back to an empty string. The two calculation helpers pair calculations with company info and sort by price. Elsewhere the fragment and `PolicyFormView` methods are being renamed, and along with that `DriverWithKbmViewObject` probably takes `name` rather than `fullName`, and `CalculationViewObject` takes `companyInfo` rather than `insuranceCompanyInfo`. The map is also being typed `Map<Int?, String>`, which suggests `Driver.id` is nullable. I only rename the named arguments and retype the map here and leave the logic alone. Adding compatibility aliases would keep two names alive and defeat the cleanup.

Some behaviour should stay exactly as it is. With a nullable key, every driver with a null id shares one entry, and the last one wins, just as with repeated ids. A KBM record with no matching driver still gets an empty name. Ordering is unchanged: `sortedBy` in one helper and `compareBy(nullsLast())` in the other, which puts companies without a price last. Other callers that build these view objects still need a look. Tests should pin down name resolution, the empty-name fallback, the handling of null and duplicate ids, and both sort orders.